On the notices page, the system tab lists the notices the server keeps for the signed-in user, but each row comes up blank: no title, no content, no time. Each row needs to show its own text so the user can actually read the notice.

Today the static bindSystemItem in MsgNoticeSystemView only handles the divider. It fetches R.id.line, returns early if that view is missing, and otherwise hides the line on the row just before the "earlier messages" separator. Nothing ever fills the row's text views, so the rows come up empty. The cause is probably in the entity too: MsgNoticeSystemEntity holds only a type, so even the parsed notice carries no text to show. I'll add title, content and time fields with getters to the entity. In the binder, before the divider lookup, I'll call holder.setTextString on tv_title, tv_content and tv_time. Putting the text first matters, because the early return when the line view is absent would otherwise skip it.

The entity fields have to match the server's key names. That still needs a check against the response. A null field should just clear the view, assuming setTextString tolerates null, which I also need to confirm. The job test in MsgNoticeJobTest should settle until the welcome notice's text actually appears, then assert that it does, on top of the existing one-row count.